When the last line of a bill is deleted, the invoice keeps its old stored total. The calculator screen then shows the stale amount, for example "Total: 5.00 $" instead of 0.00. An emptied invoice should store and display a total of zero, so that totals stay accurate.

In BillDetailFragment.updateGrandTot, invoice_id starts as an empty string and is only set from each line while looping over products. When the last line is deleted, the list is empty, so the 0 total is stored against an empty id. The real invoice keeps its previous total. The detail screen's total_amount may still read 0.00, but anything that reads the stored invoice total, such as the calculator's total_amt, shows the old value. I could guard the empty case with an early return, but that would still leave the stored total stale. Starting invoice_id at settings.get_current_invoice() is better, because the lines were loaded for that invoice, so it is the right id to store 0 against.

The existing bill test should extend its flow. It deletes row 0 of the GridView through deleterec, confirms, and checks that total_amount reads "0.00 $". It also checks that db.getInvoiceById(bill).getTotal() parses to 0, and that the calculator now shows "Total: 0.00 $" rather than 5.00.